The analytics events log screen reverses its entries through an unclear helper, ss.U, that lives in a separate support package. The newest-first order should be easy to see where the list is built, and that wrapper and its import should go.

TrackingLoggerFragment reads the log into sb and splits it on the ten-dash separator. It then passes the pieces to ss.U, which is only a wrapper around Kotlin's reversed(). The resulting mutable list is what openZPass clears and what the events list shows. The name ss.U says nothing about what it does. You have to open another file to learn that the log is shown newest first, and the fragment gains an import from com.belretec.messenger.support just for that.

I plan to call reversed() directly on the result of split and keep toMutableList(), so the type and the order stay exactly as before. The ss object and its import then go away. I still need to check that nothing else in the project calls ss. A test should check that entries still come out newest first, including the piece holding only a newline that split leaves after the final separator. It should also check that the list can still be cleared.